`ExifImageHeaderParser.getOrientation(ByteBuffer, ArrayPool)` routes its buffer through a `BufferStreams.toStream` helper, while neighbouring classes go through Glide's own utilities. The buffer-to-stream conversion should use the same Glide utility as the rest of the code, so the parser builds and behaves the same way.

Right now the `ByteBuffer` overload of `getOrientation` wraps the buffer with `BufferStreams.toStream` and hands the result to the `InputStream` overload along with the `ArrayPool`. The nearby encoder and transcoder are being moved onto `com.bumptech.glide.util.ByteBufferUtil`, away from ad-hoc helpers like `ByteBufferUtils` and `ImageIO`. So `BufferStreams` is probably the same kind of stray helper. It likely no longer matches what the project supplies, though that still needs a check. The simplest fix is to swap that one call for `ByteBufferUtil.toStream` and add the import. The stream overload and its EXIF logic stay as they are.

`ByteBufferUtil.toStream` probably reads from the buffer's current position without copying. If so, callers that pass a buffer already positioned partway through would see a different starting point only if `BufferStreams` rewound. That is worth comparing before I trust the swap. Any other uses of `BufferStreams` in the project also need a look. A test should feed a JPEG with a known EXIF orientation through both overloads and assert that they return the same value.